The album grid screen does not build. Its top-bar holder relies on an experimental Material 3 API without opting in, and it refers to the sort option type by a name that does not resolve. The album screen should compile and work as before, so the app and its Robolectric tests can run.

AlbumGridTopBarSlot takes a TopAppBarScrollBehavior, which belongs to Material 3's experimental surface. The class carries no opt-in, so the compiler rejects it. It also declares currentSort as State<SortOption>, but the type lives inside MediaViewModel and is probably not imported here on its own. A bare SortOption therefore fails to resolve. I will import ExperimentalMaterial3Api and put @OptIn at class level, which is the same pattern AlbumGridScreen uses. I will also qualify the type as MediaViewModel.SortOption, matching what mediaViewModel.currentSort.collectAsState() yields. Adding a separate import for the nested type would also work, but qualifying it keeps the reference clear at the declaration site.

This sits among related fixes to the sibling files. The selection bar and deleteSelectedItems move from Collection<Any> to Collection<Uri>, and the selection bar becomes internal so the new screen can build it. I still need to check that every constructor argument the screen passes matches these parameter types. A compile-level check is the real test. Beyond that, the new timeline test exercising the view model should pass under Robolectric once the UI module builds.